The discover screen's pager now keeps its pages in the searcher fragment's own child fragment manager, not the activity's. The ranks and topics tests find SearchRecommendFragment2 with a local fragment lookup that only walks the activity's fragment list, so they can no longer reach the recommend page. These tests should find the page again, wherever it now lives, so the hot-topic and hot-user flows stay covered.

In RanksTopicsTest, the hot-topic and top-user tests open the discover screen and then call a local `fragment(main, SearchRecommendFragment2.class)`. That helper probably only searches `getSupportFragmentManager().getFragments()`. This was enough while SearcherFragment built its TabPageIndicatorAdapter on `getFragmentManager()`. Now the adapter is built on `getChildFragmentManager()`, so the recommend page is a child of SearcherFragment. A top-level scan misses it and throws an AssertionError before any click happens.

I could add nested search to the local helper, but DiscoverTest already has a public static `fragment` helper that is being extended to walk each added fragment's child manager as well. Two copies of that walk would drift apart, so I'll import `com.pelvibex.like.fragment.DiscoverTest` and call `DiscoverTest.fragment` at both sites. Whether the local helper still has other callers needs a look before anything more happens to it. The walk has to cope with null entries in the fragment list and with fragments that are not added, and DiscoverTest's version checks both. The tests should pin down that the recommend page is found under SearcherFragment and that clicking `rl_hot_topic` and `rl_hot_users` still opens HotTopicActivity and TopUserActivity.